Cover and show images across the app, including the multi-item show list in DialerShowMultiAdapter, are loaded through the in-house image.ImageLoader wrapper. We want every loader call site to go through Glide directly, so image loading has one consistent API and the old wrapper stops being a dependency of these screens.

In DialerShowMultiAdapter, the show item binding sets the item height from showCoverHeight when needed. It then calls ImageLoader.with(context).load(show.getDetailcover()).into(...), targeting the RoundImageView found by R.id.iv_show_bg. The same wrapper call appears in the other adapters, in the floating call view and in the settings popup. The migration touches all of them together, so this file has to follow to keep the app consistent.

The wrapper is used with the same with/load/into chain, so the cleanest step is a straight swap of the import and the entry point to Glide.with. I'm not adding any request options here, since the current call passes none. Unlike some sibling adapters, this binding does not check for an empty detail cover before loading. I'm keeping that as it is, so any behaviour on a null or empty URL now depends on how Glide handles it. RoundImageView probably still works as a Glide target because it is an ImageView, but that is worth a look. A test should check that binding a show puts its detail cover into iv_show_bg.